When a book's settings lack a chapter-range separator, a cross-chapter reference such as Genesis 1:3-2:1 comes out with nothing between the verse and the end chapter. The separator should fall back to a plain hyphen so range references stay readable. Separately, a book with no pages should report that none of its pages is flagged.

When the reference has a range, ReaderSession.formatReference appends the result of escapeDashes applied to book.getSettings().getString("ref-chapter-range-separator"). If that setting is removed or blank, the range start and end run together, or possibly a null gets through escapeDashes. The fix is to read the separator into a local variable and use "-" when StringUtils.isBlank says it is empty. That default has to pass through escapeDashes like a configured value, so it is handled the same way. I treat blank like missing, because an empty separator is never useful. Handling it at the single call site is enough. A configured separator keeps working as before.

In BooksTest, after the "Genesis Introduction" assertion, I remove "ref-chapter-range-separator" from web's settings and check that the same range still formats as "Genesis 1:3-2:1". I also add an assertion that new Book().hasAnyPageFlag() is false, to pin down the empty-pages case.